Several job tests each repeat the same loop that picks a "submit to" entry on the submit screen and re-picks it until it sticks, because the screen's own load can reset it. The copies drift apart. There should be one shared way for every signed-in test to make that choice.

In InvoicesJobsTest, after SubmitActivity resumes, the test finds spinnerSubmitEditSubmitTo and runs a runUntil loop. Each pass checks whether position 3 (My Manager) is selected and calls setSelection(3, false) if it is not. The loop exists because the employee's own choice gets set when its fetch ends, which can overwrite our pick. PtoJobsTest has the same loop with position 1. TimeEntryJobsTest and ExpenseLogJobsTest each have their own private chooseSubmitTo doing exactly this. So there are four copies of one workaround.

I'll move a single protected chooseSubmitTo(Activity, int) into SignedInTest, since all of these tests already extend it, and delete the private copies. The Invoices and PTO call sites then become one-liners that keep their positions, 3 and 1. I'll keep the comment naming My Manager at each call site, because the index alone is opaque. The Spinner import moves to the base class and comes out of each test. The behaviour has to stay the same: retry until the selection holds, then click submit and expect a PutBatchWorkflow request.